Generated definition pages only work on one particular setup. When a term definition is converted with latex2html, the output always goes under a fixed temporary directory, and the link saved for the term in the dictionary file always points at one fixed web address. Anyone with a different temp location or a different web host gets pages written to the wrong place and dead links in the dictionary. Output location and link base should follow the configured local temp directory and web host.

In LectureDicParse, the code that handles a new term runs latex2html with a hard-coded temp directory, then passes "/tmp/" followed by the word as the -dir argument. It then stores a "latexlink" entry in the term hashtable, using a fixed web URL followed by word/word.html. It writes that entry in four places: twice when the tdb file already exists and gets rewritten, and twice when a new hashtable is created. The fixed URL is repeated in all four places, and the temp path sits in the exec call. So the tool is tied to one machine and one server.

I am replacing the literal temp path with localtmp and the URL prefix with webhost followed by "/", in all four term-reference sites and in the exec call. Changing only one branch would leave the new-file and existing-file paths writing different links. localtmp and webhost are probably already fields or settings in this class. I still need to check that they are defined and set before these handlers run, because this is the only file changing. localtmp is joined directly to the word, so it must end with a path separator, as "/tmp/" did. webhost gets a "/" added, so it should be given without a trailing slash. If it has one, the link gets a double slash, which the old literal already had and which browsers tolerate.

A test should check two things. First, the string stored for a term is "latexlink " + webhost + "/" + word + "/" + word + ".html", on both the existing-tdb path and the fresh-tdb path. Second, latex2html is invoked with -dir localtmp+word. Nothing else in the exec arguments or the hashtable writing changes.